The call screen misbehaves once a call is answered. The end button does not appear. Leaving the app and coming back starts the ringtone again mid-call. Volume and other hardware keys do nothing because the screen swallows every key. After the screen closes, the phone stays in the call audio mode with the speaker on. With recording enabled, the bunny's voice starts before recording is ready.

Connected calls should show the end button and stay quiet on resume. Keys other than back should work as usual. Audio settings should go back to normal when the screen closes. Recorder, player and database resources should be released cleanly.

Answering a call in `F4_CallActivity` stops the ringtone, swaps `ringLayout` for `connectLayout` and starts `callTimer`, but it never makes `endButton` visible. It also calls `playEasterBunnySound()` right away. `onResume` calls `startRingtone()` unconditionally, so a pause and resume after answering brings the ringing back. `dispatchKeyEvent` ends the call on a back press, which is correct, but it returns true for every event, so volume keys never reach the system. `onDestroy` stops the timer and leaves `audioManager` in whatever mode and speaker state the call set.

The fixes are mostly local. I show `endButton` alongside `connectLayout`. I guard `startRingtone()` in `onResume` with `ringLayout`'s visibility, because the layout state already records whether the call is still ringing; I don't need a separate flag. In `dispatchKeyEvent` I keep consuming back, so the release after a press still doesn't save the record twice, and I pass every other key to `super`. In `onDestroy` I set `MODE_NORMAL` and turn the speakerphone off.

For recording, I only play the sound immediately when `ParentalControl` says recording is off. When recording is on, the voice should start with the 2000 ms delayed start, after recording is under way. That depends on the delayed runnable handling playback when recording, which I still need to check. `MediaPlayer.stop()` on the recorder can throw, and then `release()` is skipped and the recorder leaks. I wrap it so `release()` and nulling always run, and the outer catch still sees the failure. In the completion listener, `reset()` kept the native player alive, so I release the `mp` the listener receives instead. `saveRecord` opens a writable database through `mHelper` and never closes it, so I close it after the insert. `RecordPlayerFragment` has similar leaks that need the same kind of cleanup.

The test should drive a recorded call. After answer, it checks that the end button is visible and `soundPlayer` is still null. After 2000 ms, `easterbunny` should be playing. A pause and resume should leave `ringtonePlayer` null, and a volume-up press should return false. The timer should read 00:05 at the same total elapsed time as before. After destroy, the audio manager should report `MODE_NORMAL` with the speakerphone off.